The custom seek bar reports progress that doesn't match where its bar is drawn. Touch mapping still treats a 6 dp strip at each end as margin and ignores padding, while the bar is drawn with padding plus an 11 dp inset. A tap on the visible bar sets the wrong value. Also, lifting the finger doesn't redraw the bar, so it can keep showing the touched look. Both should be fixed and covered by the test.

Right now positionToProgress subtracts dpToPx(6) from each end of getWidth() and measures x from that margin, ignoring getPaddingLeft and getPaddingRight. drawBar lays the bar out with the padding plus an 11 dp inset, so the two disagree. I'll make the mapping follow drawBar: subtract both paddings and two 11 dp insets from the width, and measure x from the left padding plus the inset. Moving the drawing to the old 6 dp margin instead would change how the bar looks. Clamping to 0..range, the RTL mirroring and the min offset stay as they are. A touch inside the left inset still gives a negative value that clamps to 0. Separately, the default branch of the touch handler sets touching to false and returns without invalidate(). The appearance probably depends on touching, so I'll add invalidate() there.

The xhdpi test needs new numbers. There, 11 dp is 22 px, so a 412 px bar with no horizontal padding has a usable width of 368. x 114 is 92 of 368, which gives 25, and in RTL the same x gives 75. The test should also clear the shadow's invalidated flag, send ACTION_UP, and check that the view was invalidated. The existing checks for x 900 giving 100 and x 2 giving 0 remain.